Recycled chat rows sometimes show stale content. A forwarded-message card can keep text from a previously bound message. A survey can also open on the wrong question, carried over from another chat's survey. Each row should show only its own message's content, starting fresh when bound.

BaseChatDetailHolder is a RecyclerView.ViewHolder, so the same instance gets rebound to different chats. When parentChat is non-null, the forward card is made visible and txtVwForwardMessage is filled in further down. That only happens on some paths, such as a non-empty parent body or audio. On any path that never sets it, the text from the last bound item stays. Clearing the text as soon as the card becomes visible means every later branch starts from empty. This is simpler than adding an else to each branch.

The survey holds surveyQuestionNumber as holder state and calls setSurveyQuestion(surveyQuestionNumber) on every bind whose survey has at least one question. A recycled holder would therefore open a new survey at the old index, which can even exceed the new question count. I reset the index to 0 only when the bound survey object differs from the stored survey. Rebinding the same survey, for example after a partial refresh, keeps the user's place. The comparison is by reference, so if the data layer recreates equal survey objects, the index probably resets too. That needs a look. A test should bind two different chats to one holder and check the forward text is cleared and the survey shows its first question. It should also check that rebinding the same survey keeps the current index.